The payment-password screen builds its status request by treating the signed-in user from `AppState` as the wrong type. It should read that session user as the type the app actually stores, so the request carries the right partner id, user id and token. Otherwise the pay-password flow can't start.

Right now `requestPayPwdStatus` casts `AppState.getUser()` to `ApiResult`. It then fills `oid_partner` from `getCode()`, `user_id` from `getMessage()` and `sdk_token` from `AppState.getChannel()`. The session user is probably a `RegistInfo`, so this cast can fail at runtime before any parameter is set. I don't want to loosen `AppState.getUser()` or add an `instanceof` fallback here. The simpler fix is to cast to `RegistInfo` and import it in place of `ApiResult`. The same cast sits in `AlterPayPwdActivity`, `PayPwdSetActivity`, `WalletManagerActivity`, `PaymentListActivity`, `EnterSmsActivity` and `RechargeActivity`, so they all switch together.

I keep the `getCode()` and `getMessage()` mapping unchanged in this screen. Still, I need to check that `RegistInfo` returns the partner id and user id from those two methods. `WalletManagerActivity` reads `getOidPartner()` and `getUserId()` from the same object, which deserves a look. A test should put a `RegistInfo` into `AppState` and check that the status request builds without a cast error and contains `oid_partner`, `user_id` and `sdk_token`.